In the shop's gift-selection dialog, confirming a selection sends the wrong gift ids whenever the checked gifts are not the first ones in the list. Each submitted item should carry the id of the gift the user actually checked, so the cart gets the intended presents.

Right now the loop over selGifts builds one Item per checked gift with amount "1", but it takes the id from presentId.get(i), where i is the loop counter over the selected items. That matches only when the user checks gifts starting from the top of the list with no gaps. If the user checks, say, the second and fourth gifts, the bean gets the ids of the first and second. presentId appears to be ordered by the gifts' positions in list, so the index I need is the checked item's position there.

I'll look it up with list.indexOf(selGifts.get(i)) and use that as the index into presentId. The comment needs to change too: presentId must hold an entry for every position in list, not merely as many as there are checked gifts. indexOf relies on equality, so if list can contain duplicate or equal entries, or if a selected gift is somehow missing from list (giving -1), this would break. Whether that can happen still needs a look. A test should check a selection that is not a prefix of the list, for example the second and fourth gifts, and confirm the bean carries exactly their ids.